The blocked-users screen keeps its list adapter in a field called adapter2. The name suggests there is a first adapter somewhere, or that this one is a leftover copy, and a reader has to trace it to learn what it holds. Give the field a name that says it is the adapter for blocked users, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

BlockedUsersFragment holds one BlockedUsersAdapter in the field adapter2. setupList creates it, turns on stable ids, and passes it to the RecyclerWrapper. onUnblockUserEvent calls removeById on it, then removes the blocked id from originalProfile. There is no other adapter in this class, so the "2" gives the reader no information. The fragment probably extends BasicEditFragment, and that class may declare its own adapter, which would explain the suffix. I still need to check that, because if a parent field exists, a name like "adapter" could shadow it. I'll use blockedUsersAdapter: it states what the field holds and cannot collide with anything generic inherited from the parent.

This is a rename of a private field, so no other file can refer to it. I only need to update every use in this class: the declaration, the creation and setHasStableIds call in setupList, the RecyclerWrapper constructor argument, and the removeById call in the unblock handler. Nothing changes at runtime, so no new test is needed. Existing behaviour, where unblocking removes the row and updates the local profile, should still pass as before. A clean compile confirms that no reference was missed.